The view model behind company selection and login does not read or build cleanly. Its LiveData fields, its background dispatcher and its string checks go through helper names whose meaning is unclear, such as u2bfu2bf_2, u2bbu5d9_2 and u2bdu2c9_2, and methods like ʼٴ and ـ. It also still calls SdkConfig for the server host and app config, while the login screens now use the app's single SDK object. I want the file expressed in the standard AndroidX, coroutine and commons-lang types, and moved onto that SDK object. Its behaviour should stay as it is, so it compiles and maintainers can follow it.

IMCompanyInfoViewModel has three jobs. getAppConfigItem fetches the app config list from each common server in turn until one succeeds, or from the single host. getCommonServer prefers a locally stored company address, then a fresh fetch, then a cached list. getCompanyInfo signs a parameter map and asks each server for the company by code. Each job does its network work inside withContext, then posts the result to a LiveData. The logic is sound, but every framework touchpoint goes through a name I can't read: the LiveData class, the dispatcher factory, two StringUtils-like predicates and the post method. The config and host calls still go to SdkConfig, and the login activities already point at SdkManager.

I work out what each unclear name means from where it is used. The field type with a no-argument constructor, passed values from coroutines, can only be MutableLiveData, and its one-argument method is postValue. The argument to withContext around blocking ServerApi calls is Dispatchers.IO. ServerApi says its calls are blocking and must run off the main thread, so IO is the right pool, not Default. For the string predicates, ʼٴ guards an early return when the common server URL is missing, so it is isEmpty. ʼᵢ gates using companyLocalAddress and the cached "common_server_list_key" JSON, so it is isNotEmpty. I stay with isEmpty rather than switching to isBlank. A whitespace-only URL is still treated as present, as it is now, and changing that is a separate decision.

I keep postValue even though viewModelScope resumes on the main thread after withContext. setValue would also work there. But postValue is what the code already does, and it is safe from any thread, so the early local-address branch in getCommonServer can use it too. That branch runs outside a coroutine and posts right away.

For the SDK calls I rely on the object's current functions: getServerHost, setServerHost and getAppConfigInfo. They keep their signatures, so call sites only change the receiver. getAppConfigInfo returns an empty AppConfigInfo when nothing is stored, rather than null. So the info read back in getAppConfigItem stays non-null, and the declared AppConfigInfo type still holds. The comment saying the posted value is read back from SdkConfig will name the old holder. That wording needs a look so it matches the new receiver. The import of com.ixviria.qxda.sdk.SdkConfig goes, and SdkManager's import comes in. Other callers of SdkConfig across the project probably need the same move, so I should search for them rather than assume.

I'm not changing any control flow here. The server-by-server loops, the single-host branches, what gets saved, and posting null from getCompanyInfo when no server answered all stay as they are. Any change in how failures are handled belongs in its own change, with its own review.

A test should pin down the predicate mapping, because that is where a wrong guess would hide. With an empty common server URL, getAppConfigItem should post nothing. With a non-empty stored company address, getCommonServer should set the server host to that address and post an info whose commonServer holds only it, without a network call. With an empty address and an empty common server URL, it should return without posting. For getCompanyInfo, when every server fails, companyServerLiveData should receive null. The build should also show that no references to the old helper names or SdkConfig remain in this file.